The shop showcase links straight to the user's wish list, but the shop deep link (the one with t=t that opens the purchases screen) always lands on the first tab of the purchases screen. A link that asks for the wish list page, such as one carrying page=1, should open the purchases screen with the wish list tab already selected. That tab should list the products the signed-in user has marked and nothing else. Today users are dropped on the wrong tab and have to find their wish list themselves, so the showcase entry point is pointless.

Today the shop deep link with t=t routes through DeepLinkRouter into ShopActivity, which shows PurchasesFragment. The fragment holds a ViewPager2 of tabs, and nothing in the link decides which tab opens, so any extra query parameter like page is probably dropped somewhere between the router and the fragment. I need to carry a page index from the link into the fragment and set the pager's current item once it is laid out.

The simplest way is to read the page parameter where the router already reads t, pass it along in the intent or fragment arguments, and have PurchasesFragment call setCurrentItem after its adapter is attached. I would rather do that than add a separate deep-link type for the wish list, because the showcase already builds shop links and a page index keeps the link format uniform. I still need to check how the router parses parameters and whether ShopActivity forwards extras to the fragment. Edge cases: a missing page should keep today's first tab, and a page that is not a number or is beyond the adapter's count should fall back rather than crash. Applying it without smooth scrolling avoids a visible jump.

The wish list tab itself has to list only the products the user marked. That depends on the test server's wishlist store and the tab loading from it. I should confirm that the tab exists at index 1 and fetches per user.

For the test, I extend the existing openPurchases helper so it takes a link, and the current callers keep the default. The test adds p-dig-1 to one phone's wishlist. It opens the shop with page=1 and finds the ViewPager2 by walking the decor view, then asserts that getCurrentItem is 1. It also asserts that the marked product's name shows and that an unmarked product's name does not. That covers both the tab selection and the content filtering.